The spinner layout that puts a decrement button on the left, the editor in the middle and an increment button on the right only works inside our own panel wrapper. It reaches the spinner through several different static helpers on that panel. We want the same layout as part of the spinner's UI delegate, so that any plain JSpinner using that delegate gets this arrangement and no wrapper is needed. Preferred size and placement should stay as they are today: buttons on both sides, the editor between them, and the spinner's insets respected.

Right now EditorLayout holds a SpinnerPanel as its owner. To reach the JSpinner it calls a static helper on that panel, and each call site uses a different one: spinnerOf, spinnerFrom, spinnerFor and spinnerOwner. It takes the buttons from the panel's incrementButton and decrementButton fields. In preferredLayoutSize it adds twice the wider button's width to the editor's preferred width and takes the tallest of the three heights. Then it adds the spinner's insets. In layoutContainer it puts decrementButton flush left, incrementButton flush right, and stretches the editor across the gap, which is the full inner width minus twice the button width.

Those four helpers are the weak point. They probably all return the same spinner, but I can't be sure of that from here. Either way, they tie the layout to the panel. Once the buttons belong to the UI delegate, the panel is no longer the natural owner. A LayoutManager already gets its container as parent. If the layout is installed on the JSpinner itself, parent is the spinner, so casting it to JSpinner reaches the editor and insets directly. I prefer that to adding yet another accessor on the new owner. It also removes the risk of the helpers disagreeing with each other.

So the owner becomes ButtonSpinnerUI, and the button references change to its plusButton and minusButton. minusButton takes the left slot that decrementButton had, and plusButton takes the right slot. The geometry stays the same: the same width sums, height max, inset handling and setBounds arithmetic. The cast assumes this layout is only ever installed on a JSpinner. If it is set on some other container, it now fails with a ClassCastException, where before it looked up the spinner through the panel. That is acceptable as long as the UI is the only place that installs the layout. I still need to check that nothing else constructs EditorLayout with a panel.

Other places have to change too. ButtonSpinnerUI must create plusButton and minusButton as fields this class can reach from the same package. It must install this layout on the spinner, probably where it creates its layout. Any code that used the old panel fields or the static helpers needs a look. I leave the rest of the method bodies alone, including the defaultEditorSize handling.

A test should build a JSpinner with this UI and give it known insets. It should check that preferred width equals the editor width plus twice the wider button plus the horizontal insets. After layout, it should assert that the minus button sits at the left inset, the plus button sits against the right inset, and the editor fills exactly the space between them at full inner height.